The cart tab's startup does not make the split-cart floor service available, so other parts of the app cannot look it up from the service hub. Startup should register it alongside the existing view and badge setup, and the initializer's name should reflect that it now prepares the cart SDK.

Right now CartTab's static init(Application) calls AppInitializer.init(context) and then hides the cart badge through BadgeManager. Nothing puts a SplitCartFloor instance into ServiceHub, so any consumer that resolves that class from the hub probably gets nothing. I want one registration to happen at the same point the cart tab is set up at startup. I am adding ServiceHub.registerInstance(SplitCartFloor.class, new SplitCartFloor()) after the badge call, so the order stays views, then badge, then service. I am also renaming the method to initSdk, because it now does more than view initialization.

The rename breaks every caller of CartTab.init, probably in the application class, so I still need to find and update those. I also need to check whether initSdk can run more than once and what registerInstance does on a repeat registration. A test should confirm that after initSdk the hub returns a SplitCartFloor and the badge is still hidden.